The buy dialog for a seckill (flash sale) item crashes when the item info arrives without a maximum quantity. Tapping the confirm button or the plus/minus quantity controls then throws. Without a maximum, the dialog should treat the item as not purchasable and ignore those taps. It should not crash.

In `DohBuyDialogActivity`, `maxQuantity` on the info object is compared straight against numbers. The confirm handler checks `info.maxQuantity <= 0` before calling `DohOrderConfirmActivity.actionStart`. The `number_left` and `number_right` cases check `info.maxQuantity == 0`. These comparisons probably mean `maxQuantity` is a boxed `Integer`, so if the server leaves it out, unboxing throws a NullPointerException. I'll confirm the field's type in the model.

Treating null like zero fits the existing meaning, because a max of 0 already freezes the quantity and blocks the order. I'll put a null check ahead of each comparison, in the same guard. This also covers `quantity >= maxQuantity` in the plus case, since it runs only after the guard has passed. Defaulting the field in the model would also work, but it would hide whether the server sent a value at all. `quantity` is unboxed in the same way, so it still needs a look. Tests should pin down three cases with a null max: confirm does not start the order screen, plus and minus leave the number unchanged, and none of them crash.